The repeated zone control keeps a set of private fields (selection mode, cascading entry, saving on row exit, expand/collapse button, fast scroll, drag-and-drop moves, swipe, horizontal and vertical separators, drawing empty rows) that are only ever written. None of them changes what is displayed. The same holds for the property recorded on each automatically created row attribute. This dead state makes the class harder to read and suggests behaviour that does not exist. The zone should still accept every one of these settings so that existing window code keeps working, but it should simply ignore them.

Today `WDZoneRepetee` declares five int fields (`modeSelection`, `deplacementParDnd`, `swipe`, `separateurHorizontaux`, `separateurVerticaux`) and five booleans (`saisieEnCascade`, `enregistrementSortieLigne`, `btnEnrouleDeroule`, `scrollRapide`, `dessinerLigneVide`). The comment on them already says they have no effect on the view. Each public setter such as `setModeSelection` or `setSwipe` only assigns one of these fields. `setStyleSeparateurVerticaux` stores `couleur` when visible and -1 otherwise, and `setStyleSeparateurHorizontaux` discards its `type`. The fields are private, so I only need to check that nothing in this class reads them before dropping them. Separately, when the zone builds a `WDAttributZR` for each child field, it calls `setProprieteAssocie(EWDPropriete.PROP_VALEUR)`. That call is the only reason this file imports `EWDPropriete`.

I am not deleting the setters because code that describes windows probably calls them by name with these exact signatures, including the unused `Object param` of `setScrollRapide`. Removing them would break that code, while empty bodies keep the contract and make it obvious that the settings are ignored. I will replace the field comment with one line above the setters saying these settings have no effect on the view. That matches the approach being taken in `WDChamp`, where similar description setters such as `setType`, `setNote` and `setPlan` become empty.

`WDAttributZR` is changing alongside this. It no longer keeps the associated property, its `setProprieteAssocie` stays as an empty method documented as "only the field's value is bound", and callers still compile. Because of that, passing `PROP_VALEUR` from the zone carries no meaning, so I will drop the call and the import. The attribute keeps its name from `champ.getNom()` and its link to the field through `setChampAssocie`, and it is still registered through `ajouterAttributZR`. Values still flow exactly as before.

The state that does drive rendering must stay untouched: `paramAffichage`, `couleurCellule`, `liste`, the selected-cell frame data (`cadreCelluleSelection`, `etatsCadre`, `decoupeCadre`) and the colour setter that fills `couleurCellule`. A test should build a zone with child fields and check three things. First, one attribute exists per child, with the child's name and bound to that child. Second, calling every ignored setter with arbitrary arguments, including `null` for the fast-scroll parameter, neither throws nor changes the rendered rows. Third, the cell colours and selection frame are still applied as before.